When a signed-in user picks a sort option on the favorites screen, the choice is written to a Global field that is separate from the one the fragment's sort callback writes to. The two screens should share one remembered favorites sort choice so they stay consistent.

Right now, in FavoritesActivity's sort callback, a logged-in user's choice is applied through access$4200 and then stored in Global.getInstance().favoritesSortOption. The sort callback in FavoritesFragment is being moved to Global.getInstance().favoritesSortOrder. If the activity keeps writing to its own field, the two screens record the choice in separate places. Whichever screen reads the other field will then get a stale or default order.

I'll point the activity's assignment at favoritesSortOrder so both callbacks feed the same field. The value still comes from FavoritesActivity.getSortOption, and the cancel, reload and scroll-to-top steps after it stay as they are. Anything still reading favoritesSortOption probably needs a look and should move over as well, and the old field could then be dropped. A test should pick a sort in the activity and check that Global.getInstance().favoritesSortOrder holds the same value the fragment would store. It should also check that nothing is written when the user is not logged in.